CashRegisterDialog, the non-cancelable "cash register not available" dialog, still relies on a set of in-house wrappers: a custom dialog base class, a separate app-specific view model factory, a home-grown view model resolver, a transaction helper and an older view lookup utility. Neighbouring dialogs and fragments are being moved onto the standard AndroidX fragment, dialog and ViewModel APIs, and this dialog should follow. It should behave exactly as it does today: same blocking behaviour, same view model, same embedded fragment, same titles. The codebase should end up with one consistent way of doing these things, not two.

Today CashRegisterDialog extends BaseDialogFragment. In its creation path it calls Strings2.onBlockingDialogShown, then builds an AppViewModelFactory with selector byte 3. It wraps that factory, together with the fragment's own ViewModelStore and default CreationExtras, in a ViewModelResolver to get CashRegisterManagerViewModel under a key built from the Kotlin class's qualified name. When inflating, it checks each required child through ViewLookup.findChildViewById, keeping the id being checked in i so any failure names the first missing view. It then builds ItemLayoutBinding, sets the translated title, and puts AboutFragment2 into the tracking container through FragmentTransactionHelper, finishing with commit(false).

None of these wrappers does anything the framework doesn't already do. Other classes in the same migration move the same way. CashRegisterDisabledDialog2 and DeleteOrderDialogFragment go to plain DialogFragment, and SplitBillFragment2 goes to Fragment and ViewModelProvider. The same sweep swaps AppViewModelFactory for ViewModelFactory and the lookup utility for ViewFinder. Leaving this one dialog on the old types would keep those wrappers alive for a single caller. So I'll have it extend androidx.fragment.app.DialogFragment. I'll use ViewModelFactory with the same byte 3 and ViewModelProvider with the same store, factory and extras triple. The transaction will come from getChildFragmentManager().beginTransaction(), and the child lookups will go through ViewFinder.findChildViewById.

I could also drop the hand-built key and call the single-argument provider get. I'll keep the explicit qualified-name path and its null check. The key string stays the same, and this edit is about swapping types, not rewriting the lookup. I'll also keep the nested presence checks and the trick of tracking the missing id in i. The binding still needs the LinearLayout and the FragmentContainerView to exist even though it keeps neither.

The part most likely to change behaviour is the commit. The helper took a boolean, and commit(false) reads like "don't allow state loss", which is what the standard commit() does. I'll confirm that against the helper before relying on it. If it really meant allowing state loss, commitAllowingStateLoss would be the right match. Since this runs while the view is being created, state hasn't been saved yet, so commit() should be fine either way. The manager variable is still typed FragmentStack. I need to check that this type exposes beginTransaction() and returns an androidx FragmentTransaction. If not, the variable should become a FragmentManager.

Moving off BaseDialogFragment also means I need to look at anything the dialog inherited from it. That could be window styling, non-cancelable setup, or dismiss hooks. The onDismiss path that pairs onBlockingDialogShown with onBlockingDialogDismissed must still run, and only while the user is still logged in. Anything else that references the old base type, the old factory, ViewModelResolver, ViewLookup or FragmentTransactionHelper needs a look too. Once the last caller is gone, those wrappers can be removed. The new imports for DialogFragment, ViewModelProvider and FragmentTransaction have to be added.

A test should open the dialog and check a few things. It should confirm the dialog can't be cancelled. It should check that the title shows the translation for "confirmations.title.cash_register_not_available". AboutFragment2 should be attached in the tracking container after the transaction commits. CashRegisterManagerViewModel should come from the dialog's own store, so reopening doesn't share state with the activity. Dismissing should trigger the blocking-dialog dismissal only when the user is logged in. A layout missing one of the required ids should still fail and name that id.